The Chinese conversion helpers have opaque names. There are segmenters called primary and secondary, and methods called convert and convertAlternate, and none of these say which direction they convert. Callers such as the book opener have to guess. The names should say whether a call converts simplified to traditional or traditional to simplified.

In OpenBookTask, a book whose language ends in "hans" lazily creates ChineseTextUtils.primarySegmenter via TextSegmenter.create(0). If its locale ends in "hant", it sets chineseVariant to 1. A book whose language ends in "hant" creates secondarySegmenter with create(1) and, for a "hans" locale, sets variant 2. Variant 1 ends up calling convertCharsAlternate, which uses the primary segmenter. So create(0) converts simplified to traditional, and create(1) converts traditional to simplified. The names hide that.

I'm renaming the two static fields to simplifiedToTraditional and traditionalToSimplified. The conversion methods become toTraditional and toSimplified, keeping their String and char-array overloads. This is purely a rename. The create arguments, the null checks, the variant numbers and the locale tests all stay the same. Every caller has to move to the new names: this file, LineStepper, TocAction and NamedItem, plus probably others I still need to check. A test should pin down that variant 1 still yields traditional text and variant 2 yields simplified.